The binding classes under com.calsalia.wabi2b.databinding, ListItemHeaderCouponBinding among them, can only be attached to a view that is already inflated. Callers such as adapters and fragments need a one-step way to inflate each layout and get its binding back, with optional parent attachment. The bind path should also drop its unused mapper read.

Today ListItemHeaderCouponBinding.bind reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The comment says the read makes sure DataBindingUtil is initialized. Then it calls ViewDataBinding.bind(null, view, R.layout.list_item_header_coupon). The class has no inflate entry, so a caller has to inflate list_item_header_coupon itself and then bind. That is clumsy in a RecyclerView adapter, where the parent and attachToParent=false matter. I'm dropping the mapper read and its DataBinderMapperImpl import. Before I do, I need to confirm that DataBindingUtil still gets initialized on this path without it.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That follows how bind already delegates, rather than hand-inflating and calling bind. The same change goes into every sibling binding class, including ListItemSummaryBinding, NewPasswordFragmentBinding and FragmentBranchOfficeBinding, so their APIs stay uniform. A test should inflate with a parent and attachToParent false and with true, and check that the root is detached in the first case and attached in the second, and that the returned binding's type matches the layout.